The dictionary dialog loads its rules and runs the first lookup only once, when it first appears. If the same dialog content is then shown for a different word or view model, it keeps stale results and the old tab. It should reload and restart from the first tab.

Right now `DictDialogContent` uses `LaunchedEffect(Unit)`, so `viewModel.initData` runs only when the content enters composition. When `word` or `viewModel` changes while the composable stays in the tree, the effect never reruns. `dictRules` and the displayed result stay tied to the previous word. Keying the effect on `word` and `viewModel` fixes the reload, and other recompositions still don't repeat it. That is better than keying on `Unit` and watching the word some other way.

There is a catch once the effect can rerun. `selectedIndex` may no longer be 0; the user could have picked another tab. The callback always queries index 0, so the tab and the result would disagree. The new rule list could also be shorter than the old index. So I reset `selectedIndex` to 0 before assigning the new rules, and I update the comment to match. With no rules, no query runs, same as now. A test should change the word after selecting a later tab, then check that the rules reload, the selection returns to 0, and the result comes from rule 0.